Registration breaks in three ways. First, when a user's name or email address contains characters that have meaning in a form-encoded body, such as a space, "&", "+" or "=", the request body gets corrupted and the server receives wrong or truncated values. Second, after the activity is recreated, the saved MSISDN is not always restored from the saved state, so the number can be stale or lost. Third, when the server returns an error, the error toast appears but the progress dialog stays on screen and the user is stuck. All three should be fixed.

The registration request builds `postBody` by appending "&Name=" and "&EmailAddress=" straight from `username_editbox` and `emailvalue`. It does this in three branches: one for when the first account has an ISO country code, and two that use `mUserCountry` instead. Nothing is escaped. A name with an ampersand or an email containing "+" splits or alters the parameters on the server side. I'll wrap both values in `Util.checkAndEncode(value, "")` in all three branches. That helper probably URL-encodes the value and falls back to the empty string when it is null, but I still need to check its exact behaviour. Using the existing helper keeps the encoding in one place instead of calling URLEncoder inline three times. The ISO country code and the other fields stay as they are; country codes are plain letters. A test should send a name with spaces and "&", plus an email with "+", and confirm the body decodes back to the original strings, with no new parameters appearing.

In `retriveSavedActivityInstance`, the MSISDN is only read from the bundle when `msisdnNumber == null`. If the field already holds a value, for example one set before the instance state is handed back, the saved value is ignored. I'll drop the null check so the saved state is always consulted when a bundle exists. The inner `if (msisdn != null)` guard still prevents overwriting with null. A test should recreate the activity and assert that `msisdnNumber` matches the saved value.

In the broadcast receiver's error path, the code calls `UIUtil.showToast` with `errortextmessage` and never dismisses the dialog. I'll call `UIUtil.cancelProgressDialog(RegistrationActivity.this)` right after the toast. I should confirm that calling it when no dialog is showing is harmless. A test should trigger the error response and check that the dialog is dismissed.